In the mock exam explanation screen, the collect/uncollect confirmation can show the wrong toast or save the wrong state for the wrong page. The success callback reads the current page index and the live collect flag when the response arrives. If the user swipes to another page, or the flag changes, while a collect or uncollect request is still pending, the cached state is written against the page now on screen and the toast may say the opposite of what happened. The result should always match the page and action the user actually requested.

Right now `showAddCollect` decides which toast to show by switching on `mIsCollect`. It then caches `String.valueOf(mIsCollect)` in `mCollectSpa` under `mCurrentItem`. Both values are read when the presenter calls back, not when the request goes out. `mCurrentItem` follows the pager, so paging during a pending request sends the cached state to the wrong page. `mIsCollect` is also mutable. The dialog path sets it to 0 before the dialog opens, and the cancel button restores it. So by callback time it may no longer describe the request that finished.

The fix is to record the page and the intended new state at the moment `mPresenter.addCollect` is called. I'll use two fields, `mCollectItem` and `mCollectState`, and have the callback use them for both the toast and the `mCollectSpa.put`. That needs to happen in both places that call `addCollect`: the direct collect branch and the uncollect confirm button in the dialog. In both, `mIsCollect` already holds the new state by then, so copying it is right. I'm assigning these fields right after `addCollect` rather than before. That is fine only if the callback never arrives synchronously on the same call stack, which seems probable for a network request, but the presenter still needs a look. I considered passing the page and state through the presenter and back to `showAddCollect` instead. That would touch the contract interface and presenter for little gain, so fields on the activity are simpler. One limit remains: overlapping requests would overwrite the fields. The `cannotClick()` after the dialog path probably blocks that there, but the direct collect branch may still allow it.

A test should start a collect on page N, swipe to page M before the callback, and check that `mCollectSpa` has the new state under N and nothing new under M. It should also check that the toast matches the requested action. A second case should do the same for uncollect through the dialog.